The visitor list crashes when an alarm record arrives with no person attached. A row with a missing person should still render, with the same name/phone fallback text and with the avatar hidden, so the whole list keeps working.

In `VisitorAdapter`, the user_id text and the avatar condition both read fields straight off `item.person`. The check is `item.person.photoId` in one place and `item.person.imgUrl` in the other. Everywhere else the code already uses `item.person?.`, for the photo ID string, the name and the phone. That suggests `person` is nullable on `AclinkRecognitionAlarmDTO`, or can be null at runtime. Either way, these two unguarded accesses throw when a record has no person. I'll switch both to safe calls rather than skipping such rows or defaulting `person` upstream, because the surrounding fallbacks already describe what a person-less row should show.

With the fix, a null person fails the `photoId != null` test. The text then falls to `"  ()"`, built from the empty-string elvis defaults. `item.person?.imgUrl.isNullOrBlank()` is true for a null receiver, so a FACE record with no person hides the avatar instead of crashing. A test should bind a row with a null person for both the QR and FACE types. It should check that the fallback text appears and that the avatar is hidden.